The wallet screen still lacks several pieces that the rest of the app expects. There is no summary card with total assets in USDT, the VK price, a loading bar and the last load error. There are no shortcuts for deposit, exchange and transfer, and no entry point to the transaction records. A user with locked principal cannot see at a glance whether it is still locked and how long is left, or whether it can now be redeemed. Please add these as reusable sections, with a lock indicator that counts down live. Without them the wallet page is harder to use and hard to assemble consistently.

The wallet file currently holds the WalletScreen entry point and helpers such as PrincipalMiniCard. It also relies on WalletCard, PrincipalHighlightSection, DemoWalletItem and formatLockCountdown. What is missing is a set of self-contained sections that a screen can stack in a LazyColumn: a title, an asset summary, quick actions, the balance cards, the history entries, a footer, a security-password prompt and a lock badge. I want each one as its own composable, so the layout can be composed from parts instead of one long function.

Half the sections receive the same pair, onNavigateToDetail and the WalletState, even where the state is not read yet. WalletQuickActions and WalletHistory are examples. Keeping the signatures uniform makes the sections interchangeable when building the list. Navigation reuses the detail keys that already exist. Deposit goes to "USDT", exchange to "VK_AVAILABLE" and transfer-in to "VK_PRINCIPAL", because those detail pages are where the actions live. The history card routes the same three keys, since each detail page already lists its records. I could have added new routes for these actions, but that would duplicate what the detail pages already do.

The balance section gathers the USDT card, the VK-available card and PrincipalHighlightSection in one Column with 12.dp spacing, and passes the principal, promotion and team fields straight from the state. The summary shows accountAssetUsdt and vkPrice with four decimals, a LinearProgressIndicator while isLoading, and the error text in red. That needs the red theme color imported. The footer is a LazyItemScope extension because it delegates to DemoWalletItem, which I pass rememberUpdatedState(state). That probably matches the shape DemoWalletItem already expects, but its signature still needs a check.

The lock badge needs the most care. It draws nothing when principal is zero or negative. Otherwise it holds nowSec in remembered state and updates it in a LaunchedEffect loop that delays one second per tick, so the countdown moves without any view-model involvement. The badge shows "locked" with the formatted remaining time in gold only while teamTotal is below principal and redeemableAt is still after nowSec. In every other case it shows "redeemable" in green. redeemableAt is compared against milliseconds divided by 1000, so it must be in seconds. If it is zero or in the past, the badge reads redeemable. Keying the effect on Unit is fine: the loop stops when the badge leaves composition, and the comparison reads the current parameters on each recomposition.

Beyond the file itself, the L10n keys have to exist in every language: nav_wallet, wallet_total_assets, wallet_vk_price, wallet_deposit_usdt, wallet_exchange_to_vk, wallet_transfer_in, wallet_transactions, wallet_sec_pwd_needed, wallet_locked_countdown and wallet_redeemable. GoldOutlinedButton must accept a label, a click handler and a modifier in that order. formatLockCountdown must take the remaining seconds. The detail screen is also being reworked alongside this, so its use of the shared state fields needs a look.

Tests should pin the badge logic. Nothing renders at principal ≤ 0. The locked countdown shows when the team total is below principal and the redeem time is in the future. Redeemable shows when the team total equals or exceeds principal, or when the redeem time has passed, and the text flips after the clock crosses redeemableAt. Further tests should check that each quick action and history row sends the expected detail key, and that the summary shows the progress bar only while loading and shows the error text when one is set.